Several Robolectric job tests each carry their own copies of the same plumbing. Each has a private loop that runs the main looper until a condition holds, and some have a routine that starts the dev-stage REST stub on its fixed port and retries while another run holds that port. The copies have already started to drift. Each test also repeats the sign-in and launcher-to-main-screen sequence by hand. I want this plumbing shared by the test helpers, so the job tests all wait, start the stub server, sign in and reach the main screen the same way. Fixes should then land once.

Right now MainScreenJobsTest has a private waitFor. It idles the main looper for 100 ms, checks the condition, sleeps 50 ms, repeats up to 150 times, and then asserts "timed out waiting: …". The test also has a private startServer that retries ApiServer(ApiServer.DEFAULT_PORT).start() on BindException, sleeping 1000 ms between tries, up to 120 times. RoutersTest has its own waitFor, with the looper idle done inline. SignedInReader has a bindServer plus a hand-rolled sign-in. RoutersTest also hand-rolls a restart loop that watches for MainActivity finishing on LOCALE_CHANGED.

The fix is to move these into the shared stubs.server helpers, next to useDevStage and bindMediaServices. The shared waitUntil takes a description, a round count that defaults to 150, and an optional detail supplier for the failure message, such as the latest toast text. The shared startServer keeps the same port-retry behaviour. I'm moving them up rather than keeping per-test copies with a shared base class, because these tests already pull top-level functions from that package. Sign-in and launchMain go there as well. launchMain scans every activity started so far for the MainActivity intent, since a pending link or an earlier test may have queued something first.

In this file, both waitFor call sites switch to waitUntil, and the two private helpers go. The private idle stays, because siteLinkOpensInTheInAppBrowser still uses it. The waiting loop keeps its 100 ms idle and 50 ms sleep per round, so timing semantics are unchanged. The assertTrue import may now be unused here, which is worth a look. RoutersTest still calls a waitFor for its settling check, so I need to confirm it still has a local one or switch it over. The tests should still show two things: the pending site link ends up in BrowserFragment's WebView, and the splash screen starts MainActivity.